Text and font loading is unreliable: wherever the code reads language names, language text, font headers or glyph data from a resource, a short read leaves the buffer partly empty, and the names or glyphs come out wrong. Wrapped text is also wrong: a line break (backslash) in a string swallows the letter that follows it, so "AB\C" wraps to "AB" and a line missing its "C". Both need fixing so that menus and help pages show exactly what the data holds.

The loaders call resource.read(buffer) and assume the buffer gets filled, but InputStream.read may return fewer bytes than asked. That happens for the language name arrays, the per-language text, the font header bytes in fontData[i][1], and the offset read of glyph data. I want every one of these to fill the whole buffer or fail. Wrapping the stream in a DataInputStream and calling readFully does this without restructuring each loop into a read-until-done loop. A fresh wrapper per call is fine because DataInputStream adds no buffering of its own, so the next plain resource.read() still sees the right byte. If the data is truly short, readFully throws EOFException instead of silently leaving zeros. In the glyph-data read that lands in the existing catch (Exception e) { }; for the other reads I should check which handler catches it.

In the wrapping code, after a break the scan restarts with i = p. The enclosing loop then increments i, so the character at p, the first one after the backslash, is never scanned. Setting i = p - 1 lets the increment land on p. I also drop the -1 test from the copy filter. Skipping a byte there does not shift the following ones; it only leaves a hole at that position in lines[n]. So only the backslash itself should be left out. A test should call wrapText(1, "AB\\C".getBytes(), 170) and expect the lines "AB" and "C".